The plain text and formatted content extracted from news pages still contain text that is hidden with a style, plus long text-only links such as "click here to see…". Both should be dropped from the output. Images inside links must stay.

Right now getPlainText walks the given element directly with FormattingVisitor. That visitor keeps only the text and a few tags, so by the time output is built, the style attributes and the <a> wrappers are already gone. After that, nothing can tell a display:none span or a long link from ordinary text. FormatHtml.cleanUnvisableTags already knows how to remove hidden tags and long links, but it works on an HTML string. The simplest fix is to run the element's outerHtml through it first, re-parse the result with Jsoup, and traverse the body. Teaching the visitor to read styles would only duplicate that logic.

Re-parsing wraps the fragment in a full document, so I traverse body() to keep html and body tags out of the content. The test should pin three things: the hidden span's text is gone, a text-only long link is gone, and a link holding an img keeps both the image and its text. Separately, filtering images in Spider can leave empty paragraphs, so filterTags should run after the image step. The upload test should check that there is no empty <p> and no html or body tags.